The review list screen handles several failure paths badly. If the review code list fails to load, the screen never tries again, so picking a dining offer, celebration or spending option afterwards can crash it. A submit that comes back unsuccessful gives the user no feedback. The review-length warning always uses 80 characters, not the minimum for the user's region. The loading dialog is only hidden, never released. Failures should show an error once and recover on a later return to the screen, and the warning should follow the regional rule.

Today onResume fetches the code list only when currentApi is null and codeList is null. The success path, onCodeListCallback, clears currentApi. The failure path in codeListCallback just forwards to the activity's onResultFail and leaves currentApi set. After one failed fetch the guard stays false for the life of the activity, so the list is never requested again and codeList stays null.

Clearing currentApi in the failure callback is not enough by itself. onResultFail probably shows an error popup as its own activity, and closing that popup resumes this screen. With only currentApi cleared, that resume would start a new fetch right away. If the network is still down, that fetch fails, shows another popup, and the loop repeats. So I add a flag, codeListFailed, which the failure callback sets next to clearing currentApi. onResume skips the fetch while the flag is set and then resets the flag whatever the outcome. The resume that closes the error popup does not fetch, but any later resume, for example after the user comes back from another screen, tries again. I prefer this to a retry counter or a timer because it ties retries to the user's own movement through the app and needs no extra state beyond one boolean flag.

Even with retries, codeList can still be null when the user returns from the DiningOffer, DayCategory or PriceType pickers in onActivityResult, and each branch calls codeList.get straight away. For those cases I fall back to an empty list. The loop then finds no match and the name stays empty. That is better than a crash, and it fits the case where the user picked something without the codes having loaded.

In the result handler that shows the review_submitted popup on success, an unsuccessful result currently falls through and nothing happens, so the user never learns the submit failed. I add an else branch that calls onResultFail(result), which routes it through the same error display as the other failures.

Two smaller fixes belong in the same pass. The warning after editing the review body compares countReviewText against a fixed 80. ReviewManager already has getWriteReviewContentMinCountByRegion, so I use that to keep the warning in line with the regional minimum the rest of the flow probably enforces. hideLoadingDialog calls hide(), which keeps the dialog's window attached. Since the next upload chain creates a new dialog anyway, dismiss() is the right call: it releases the window and avoids a leaked-window warning if the activity finishes while the old dialog still exists. I update the comment there to match.

Tests should cover these points. A failed code-list fetch shows one error, and the resume right after it does not fetch again. A second resume does fetch again. A successful fetch still clears currentApi. Returning from each of the three pickers with codeList null must not throw and must leave the name empty. A failed submit result must reach onResultFail. The length warning should switch at the regional minimum rather than at 80. After hideLoadingDialog the dialog should no longer be showing, and a later upload should build a fresh one.